The library reader gets several things wrong when it loads the photo library XML. A photo left out because its caption starts with "//", or because it carries a denied keyword, still shows up under displayed keywords it was already attached to, so keyword photo counts are too high. When the unnamed album or "Photo Library" is the last album listed, the keywords that follow are misread. Dates marked with a trailing Z are read as local time, not UTC. Loading should leave dropped photos out everywhere and read keywords and dates correctly.

Right now a photo's keywords are matched against filteredKeywords as each keyword element is read, and the photo is attached to every displayed keyword it names. Only later can the photo be dropped: when a denied keyword turns up, photo is set to null, and when the photo dict closes with a caption starting "//", it is simply not passed to photos.addPhoto. In both cases nothing undoes the keyword attachments made earlier, so the photo stays in those keywords' photo lists. For a denied keyword the order inside the photo's keyword list matters: displayed keywords listed before the denied one already hold the photo.

I'll add a private helper that walks filteredKeywords by index and, for each keyword whose getPhotos() is non-null and actually contains the photo, removes it and also removes photo.getIdAsString() from getPhotoIds(), so the two stay consistent. I call it from both drop paths. I prefer undoing the attachment over deferring keyword assignment until the dict closes, because that would mean buffering the keyword ids per photo and reworking the keyword branch. When filteredKeywords is null the helper does nothing, which fits the existing behaviour that photos parsed before the keyword section get no filtering. Keywords that are not displayed may never get a photo list, hence the null check; the photo-count sort in KeywordList needs the same tolerance, and its name comparator should return 0 when both names are null.

The album bug is a misplaced reset: album = null sits inside the branch that adds a named, non-"Photo Library" album. A skipped album is never cleared, so when it is last in the list, the next dict-closing events probably still see a live album and get attributed wrongly. Moving the reset after the if fixes it for every album. Separately, the date format has no time zone set, so it probably uses the JVM default; since the trailing Z means UTC, I set it to UTC in the constructor.

Tests should check that a "//" caption photo is absent from its keyword's count, that a photo with a displayed keyword before a denied one leaves that keyword with zero photos, that sorting by photo count works with keywords that have no photo list, and that renaming the last album to "Photo Library" still yields the other albums and all filtered keywords.